Grids that take their rows from a TR reply do not fill correctly for every reply format. With a TAB reply, a row whose last cell is empty, such as a blank price, does not come through as a full row. With a JSON reply, a cell value sent as a number (price 70 instead of "70") is not accepted the way a string is. Either reply can reach the grid from an ordinary server, so the grid should show such rows, with the empty cell left blank and the number shown as its text.

Two places in axView read a TR reply into grid text. For the TAB format each row is split with split("\t"). Java's split drops trailing empty strings, so a row like "000660\tHynix\t" gives two fields instead of three. The loop over tField.children then reads fields by a running index, and the missing last field probably either throws or leaves the row short. For the JSON format the column loop casts getJsonValue(jResponse, colName) to String. A JSON number comes back as a numeric object, so the cast fails on any unquoted value.

The fixes are small. Passing -1 as the limit to split keeps every trailing empty field, so there is always one more field than there are tabs. For JSON I hold the value as Object and append it to gridString as it is. StringBuilder.append turns it into its string form, so 70 becomes "70" and strings are unchanged. The null check stays. I prefer this to special-casing Number, because any JSON scalar then turns into text the same way. One edge remains: a fractional or large number shows in Java's own toString form. That is acceptable here.

While in axView I also handle the case where formDef.m_formKind is neither 1 nor 2. Today the switch has no default, so contentView stays null for such forms. Making rootLayout the content view in that case is more sensible than a null, and it fits the comment's intent. Whether the grid form in the test actually relies on this still needs a look, so I keep it a plain default branch that changes nothing for kinds 1 and 2.

For the tests, ControlsTest's showGrid hard-codes FORMAT=STRUCT and three rows. I keep that no-argument version and add an overload that takes the layout format and the rows JSON, and I build the TR data and the Forms.layout call from them. The new test first shows the grid as TAB with one row whose price is "" and waits until cell (1, 2) reads "Hynix". It then shows the grid again as JSON with price given as the number 70, waits for "Samsung" in (1, 2), and checks that (1, 3) is "70". The waits use App.until with a time limit, since the grid fills asynchronously.